LocaleHelper_Factory and its sibling factories implement and hold types with unclear names, c_2 and g_2 from rz. That makes the wiring hard to read and to check. They should use the standard dependency-injection Factory and Provider types, so the code is readable and stays consistent across modules.

Today LocaleHelper_Factory implements c_2<LocaleHelper> and keeps a g_2<Context> field that its private constructor fills. From how they are used, c_2 probably plays the role of a factory interface and g_2 that of a provider, but the names say nothing. The same pattern repeats in the country ISO, system locale, registration repository, signup service and shared-preferences factories. Those also carry unclear parameter types such as o0_2, b_2 and h_2.a_2. Swapping the rz imports for dagger.internal.Factory and dagger.internal.Provider keeps the structure exactly as it is. The generic parameter and field name stay, and only the type names change, except that the shared-preferences factory, which implements raw c_2, gains a generic parameter on Factory. I prefer that to a wider rewrite, or to wrapping the old types in adapters.

The other factories need the same treatment in step, or the graph will mix interface families. Probably the remaining generated factories and the component that builds them need a look too. A test should check that LocaleHelper_Factory's get() still returns a new LocaleHelper built from the Context the provider supplies.